After a fast-connect pairing succeeds, the success dialog shows the "Done" button and the headset's name, but not the headset's battery level. The battery reading in the advertisement (for example, right earbud at 80) should appear in the success content, so users can see charge without opening another screen.

Today, in this test flow, the success dialog's state is checked only through the positive button text ("Done") and the title ("My buds"). Nothing checks or fills the battery area. The advertisement in this test carries a right-side battery value of 80, so the data is there. Probably the success content view, fc_dialog_connect_content_2, is still hidden or its fc_dialog_connected_success_battery_percent text is never set. My plan is to carry the battery parsed from the advertisement through to where the success dialog is built, show that content view, and write the value as a percentage string.

I prefer taking the value from the advertisement rather than querying the connected device. At the moment the dialog appears, the advertisement is the reading we already hold. I still need to check how the dialog picks a side when only one earbud reports, or when none does. The test should pin down that the content is VISIBLE and that the text reads exactly "80%". The existing checks on the download request and the later reconnection stay in place.